When the start tool renders a screen, it only prints the texts of the activity's own view tree. If the screen opens a dialog, the dialog's texts are missing from the output, so the report misses what a user actually sees on top of the screen.

Right now, after the activity is up, I take the window's decor view, print "Visible texts:" and walk it with printTexts, then draw that same root into a bitmap for the PNG. A dialog lives in its own window with its own decor view, so walking the activity's root never reaches it. That's why anything shown in a dialog never shows up in the text output.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I print it under its own "Dialog:" heading rather than mixing its texts into the screen's list. That keeps clear what stands over what. I guard against null and check isShowing(), so a dialog that was dismissed isn't reported. This only covers the latest dialog, which is probably enough for a screen that opens one. I leave the PNG as it is, still drawn from the activity root. A check should run a screen that shows a dialog and look for its texts after "Dialog:". It should also confirm that a screen without a dialog prints no such heading.